Java code that works with HomeSectionAdapter and its view holder cannot read the adapter's main-looper handler or the holder's timer text and container layout as plain fields. They are reachable only through Kotlin-generated getters. These members should be directly accessible as fields from Java, with their types and values unchanged.

Today HomeSectionAdapter declares `handler` as a Kotlin `val` built on `Looper.getMainLooper()`. Its view holder declares `timerText` and `container` the same way, as `val`s filled by `findViewById`. Kotlin compiles each of these to a private field with a getter. The Java side of the app, such as the click listeners and lambdas that reach into adapters and fragments, probably wants to touch them as ordinary fields. I am marking these three with `@JvmField` so they compile to public fields. That keeps the Kotlin API the same, and Java callers use the field name with no getter.

I am leaving `headingText`, `productCardList`, `bannerList` and `viewAllButton` alone because nothing seems to need them as fields. Call sites that use `getHandler()`, `getTimerText()` or `getContainer()` will no longer compile, so I still need to search the Java sources for them. A compile of the Java users is the real check here: they should reach these three members as fields, and runtime behaviour should not change.